The dialog-building code in the deck picker activity uses cryptic local names for its views. The title label is called `tv`, and the message label is called `lv`, which reads as if it were a ListView. The same pattern appears in three places: the deck selection prompt, the "no decks found" dialog and the "no internet" dialog. Readers have to look up each view's ID to know what it holds. These locals should have names that say what each view is, with no change in behaviour.

Each of the three dialogs inflates `deck_picker_dialog_template`, looks up `R.id.titleText` and `R.id.messageText`, and sets their text. The locals holding them are named `tv` and `lv`. Both are TextViews, so `lv` is actively misleading: it suggests a ListView, and someone scanning the activity could think a list is being filled. The fix I want is purely a naming one, so I'm renaming them to `titleView` and `messageView` to match the IDs they come from.

I considered pulling the repeated lookup-and-set into a helper, since the three blocks are nearly identical. I'm holding off on that because it changes structure, and I want this to be a mechanical, obviously safe rename. A helper can come separately. Each pair of locals is scoped inside its own method or listener body, so the new names can't collide with each other. I should still check that nothing else in those scopes is already called `titleView` or `messageView`. The button locals such as `yes` stay as they are.

This fits with a broader readability cleanup. `PlayerNameAdapter`'s constructor parameter and `DeckArrayAdapter`'s `targetBy` (which actually holds a deck code) are getting clearer names in the same pass. There is no behaviour to test. The dialogs should show exactly the same title and message strings as before, and a successful compile plus a quick manual look at each dialog is enough.